The mod's damage types are not among the entries written out when data generation runs. Their JSON files, such as the one for awdin_lightning, have to exist in generated data, or the game cannot resolve those damage sources. The data run should produce them alongside the dimensions, biomes and ores it already writes.

The registry set builder in this provider chains bootstrap functions for each datapack registry it owns. It covers biome modifiers, noise settings, dimension types and level stems, among others. No damage type registry is registered, so the DatapackBuiltinEntriesProvider never sees any damage type entries and writes no data/cubelia/damage_type files. The fix is to add one more registration on the builder for the damage type registry key, pointing at a CubeliaDamageTypes::bootstrap. I will need to write that bootstrap so it registers awdin_lightning and any other cubelia damage types. I could hand-write the JSON instead, but that would split the source of truth, so I keep it in the generated set.

The constructor only writes entries in the "cubelia" namespace, so vanilla damage types reached through the lookup are not emitted. A test after a full data run should check that data/cubelia/damage_type/awdin_lightning.json exists. The existing dimension and biome outputs should still be checked there too.